Several list adapters, including the followers list, extend a base adapter and view holder with unclear names (`a_2`, `b_2` under `com.b.a.a.a`). Their single-letter overloaded `a(...)` calls set text, fetch views or toggle visibility depending on the argument types, so a reader cannot tell which a given call does. Each adapter should use the quick-adapter library's public `BaseQuickAdapter` and `BaseViewHolder`, with descriptive calls. Every row must render exactly as it does now.

`FyMyFollowersAdapter` extends `a_2<HqFollowerMsg, b_2>` with the `item_praise_comment_fans` layout. Its `convert` calls `holder.a(R.id.username, item.nickName)` to set the name. It also calls `holder.a<View>(id)` to look up the head icon and the three praise/time/action views it hides, and `holder.a<Button>(id)` to look up the follow button. Both operations share the name `a`, and only the argument types tell them apart. To keep behaviour, each call has to map to the operation its overload performed. A text argument becomes `setText`, and a single id with a type parameter becomes `getView`.

Other adapters use more overloads. `a(id, Boolean)` in the category and find-drawing adapters is a visibility toggle, so it becomes `setVisible`. `a(R.id.actionname, R.string.focuse_you)` passes a string resource id, which should map to the int overload of `setText`. I am switching to the named library types rather than wrapping the unclear classes in helpers, because wrappers would add another layer while the real API already has readable names.

The names have to change in every file that imports `a_2`/`b_2`. That covers the follower, comment and fans fragments, the find-drawing and category adapters, and the comment adapter in the detail activity, plus probably others. A file left behind would stop compiling once the imports move. `Add` and `clear` touch `mData` directly, so I still need to confirm the base adapter exposes that list to subclasses. The cast `as ImageView?` on the head-icon view stays as it is.

A test should confirm three things for a follower row. The nickname appears. The praise image, time and action views are GONE. The follow button is visible, with `isEnabled` equal to `!item.isFollow`.